The search wizard dialog's fields have misleading names that no longer match what they hold. The map of search engines is called `emails`. The crawl depth is `emailColumn`, the thread count is `urlColumn`, the "limit last level" flag is `firstRowHeader`, and the owning search panel is `mainWindow`. Anyone reading or changing the wizard has to work out what each field really means, and the comments in the setup page already point at names that don't exist. Names should say what the values are, in line with the neighbouring classes, and the wizard's behaviour should not change at all.

Today `SearchWizardDialog` gets the `SearchPanel` and a `LinkedHashMap` of search engines and stores them as `mainWindow` and `emails`. Each wizard step writes into package-level fields with spreadsheet-style names. Step 2 stores the levels combo index minus one in `emailColumn` and the "only first page" checkbox in `firstRowHeader`. Step 3 stores the connection combo index plus one in `urlColumn`. Step 4 pushes these back into the panel's `threadsBox`, `limitLastLevelBox` and `levelsBox`, queues the start URL at depth 0, and can call `startSearch(true)`. The names look like they were carried over from an import dialog and describe nothing the wizard does. So I'll rename them to `searchEngines`, `level`, `threads`, `limitLastLevel` and `controller`, and rename the constructor parameters to match.

A pure rename is the right scope. I don't want to restructure the steps or turn the fields into a settings object, because that would mix behaviour risk into what should be a readability change. The off-by-one arithmetic has to stay exactly as it is: index minus one going in and plus one coming out for the level, and the reverse for threads. Otherwise the combo selections drift. `controller` also matches what `MainControlPanel` calls its own `SearchPanel` reference, so the vocabulary is consistent. In `SearchPanel` the `settings` map becomes `searchEngines`, and `openWizard` passes it under that name.

Other code reaches these fields directly, so every reference has to move with them. `SearchSetupPanel` builds its engine combo from `config.emails` and should become `wizard.searchEngines`. Its comments mention `mainWindow.windowSize`, which should read `wizard.controller.searchEngines`. The second and third pages write through `owner`, and they probably need checking for any other use of the old names. No test is needed for new behaviour. The checks are that everything compiles and that running the wizard still leaves the same threads, levels and limit-last-level selections and the same queued URL as before.